The changes view is being rebuilt as a plain SWT widget with its own panes and state notification. The "Side by Side" toggle still targets the old action host and pane API, so it no longer fits the new view. It needs to work with the rebuilt view so users can still switch layouts.

Today UnifiedViewMode extends ModeAction and takes an ActionHost. It marks itself through setSelected and reaches the compare pane via getControl(). In the rebuilt ChangesView, the view itself implements StateNotifier and passes itself as the host when it builds the "Side by Side" action. The panes are now ChangesPane instances whose StyledText comes from getTextWidget(). So the old host type and the old control accessor no longer line up.

I will rebase the class on ToggleActionBase, which takes a StateNotifier and exposes setChecked. I will also switch the focus call to the pane's text widget. RefreshTask gets the same StateNotifier parameter, so all actions share one notifier. I am keeping the logic as it is: checked tracks hasContent(), enabled tracks !loading, and perform switches to splitLayout and stores false under "changesView.unified". Which pane should get focus after the switch still needs a look. A test should check that toggling changes the stack's top control, stores the setting, and that the enabled state follows loading.